The view-binding code in the list item holders is noisy. It casts every findViewById result even though the call is generic, and other holders still use hard-coded numeric resource IDs. Clean this up across the holders and dialogs so the code reads clearly, with no change in behaviour.

In VideoItemBaseHolder the binding step looks up commentsView, digsView and praiseIcon with findViewById. Each result is cast to TextView or ImageView by hand. Since findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. They also drift from the style used elsewhere. I'm dropping them and assigning the calls directly. The IDs, the order and the fields all stay the same, and commentButton and moreButton already assign without a cast. One edge case: if a layout held the wrong view type, the failure would move from an explicit cast to the implicit one. It is still a ClassCastException at the same point, so behaviour does not change.

The same cleanup goes into the other holders, PraiseTask and OptionsDialog. Where numeric literals stand in for resource IDs, they get swapped for R references, and param-style names become readable ones. A test only needs to check that each row still inflates and binds without error.